Shared test helpers are scattered across individual test classes. To pick a navigation drawer entry or fake a browser-only device, tests reach into DrawerTest. To read a TextView's text, they reach into PromotionTest. Other tests cast TextViews inline. These cross-class dependencies make the suites fragile and confusing. The helpers should live where every Robolectric test can use them directly, with no test class depending on another.

Right now DrawerTest defines two package-private static helpers. select finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. browserOnly registers an http/https ACTION_VIEW filter for a fake browser component and turns on checkActivities, so app links and market: fail to resolve. FollowUsTest and AboutContactTest call these as DrawerTest.select and DrawerTest.browserOnly. AboutContactTest also calls PromotionTest.text, and HomePageTest casts to TextView inline. Every one of these classes already extends AppHost, the abstract base that starts the activity and holds loaded and idleFor. That makes AppHost the natural single home for the helpers.

I'll move select and browserOnly out of DrawerTest into AppHost unchanged, and move text there from PromotionTest. Subclasses can then call all three unqualified. I'd rather keep them static than make them instance methods, so callers only drop the class qualifier. DrawerTest then loses its ComponentName, IntentFilter, NavigationView and RuntimeEnvironment imports, and PromotionTest and HomePageTest drop TextView. DrawerTest still uses Intent and shadowOf elsewhere, so those imports stay. Start isn't an AppHost subclass, so it only gets a tidier TextView import. No behaviour changes, so the existing tests compiling and passing as before is the check.